Configuration step results report their outcome as bare integers, with 1 meaning success and 0 meaning failure, spread through the database setup code and the other configurators. A reader has to know that convention to follow the code, and a typo in one of these numbers would compile without complaint while reporting the wrong outcome. The wanted outcome is that every place building or updating a step result states success or failure by name, with the reported values unchanged, so the code reads clearly and is consistent across the installer.

In this database configuration utility, every outcome goes into a ConfigurationStepResult as a literal. The pg_ctl launch sets state 1 only when the process exits with code 0. The initdb setup calls setResult(0, ...) when the data or transaction-log folder already exists, when the vault temp file cannot be created or written, when initdb is unreadable or not executable, when database creation fails, and on any exception. The schema and data import sets state 1 only while importFailed is still false. Otherwise it records 0 with the schema or data file name, and it also records 0 for SQL exceptions and when the database is not reported running.

Nothing here is functionally wrong. The trouble is that 0 and 1 carry meaning only by convention. The same literals appear in the ports manager, the server configurator and the HA configuration manager, both in constructors and in setters. A wrong digit in any of them would still compile and would flip how the step is reported to whoever reads the result list.

I will give ConfigurationStepResult two public int constants, CONFIGURATION_RESULT_SUCCESS and CONFIGURATION_RESULT_FAILED, and use them at every call site. I am not using an enum, even though the status handling would suggest one. setResultState, setResult and the constructors take an int today, and whatever reads or serializes these results probably expects that int. Changing the type would spread into signatures and consumers that still need a look. Int constants keep the wire values and the method signatures as they are, so the change is mechanical. The constants must hold exactly 1 for success and 0 for failure, or every caller that compares raw numbers would silently break.

I am deliberately not touching control flow. On a nonzero pg_ctl exit the state stays untouched and no message is recorded. The import loop still relies on importFailed so that a later success does not overwrite an earlier failure, and if no release qualifies it still never sets a state. The early returns for an existing data or transaction-log folder in configureDB still come before any temp file exists. The PortsManager fallback for an unhandled constant now says FAILED, but it carries the same value as before. Each of these behaviours stays as it is, and any doubt about them deserves its own change rather than being mixed into a rename. Some comments, such as the HAConfigurationManager javadoc that mentions "failure code 0", still describe the number, which remains accurate.

Besides this file, the same replacement goes through PortsManager's port save methods, ServerConfigurator's HA, start, standby and unconfigure results, and HAConfigurationManager's validation. Other places that construct results or compare getResultState against 0 or 1 probably exist too. I should search for them and convert them so the two styles do not linger.

Tests should pin the constants' numeric values, so that a later edit to either one fails loudly. They should also check a few representative paths end to end. configureDB with an existing data folder should return the failed state with "DB Data folder already exists". A successful port write should return the success state. isValidConfiguration with an out-of-range standby control port should return the failed state with "Invalid Standby control port". Those checks show that the rename left the observable results identical.